The shared holder for downloaded-font typefaces names its three slots primary, secondary and accent. Nothing in those names says which stamp each one serves. In fact one is for location, one for signature, and one for the date/time stamp. Anyone reading the stamping code has to trace the caching switch to learn that "accent" means the date, and it is easy to read or write the wrong slot. The slots should be named after the stamp they hold: location, signature and time. Every reader and writer should follow, and stamped photos should look exactly as they do today.

Today the font-caching callback in PhotoStamper writes each retrieved typeface into a static slot on TypefaceHolder, keyed by view id. Both date views write into accentTypeface, both location views into primaryTypeface, and both signature views into secondaryTypeface. When stampAndSave meets a font name that does not end in .ttf, it reads from those slots: accent for the date, secondary for the signature, primary for the location. StampScreen reads the same three slots the same way. The mapping is correct, but the names are generic. The only places the meaning is written down are the switch statement, a comment saying the date views share the accent slot, and a comment saying the date branch of stampAndSave reads whatever applyFont last cached for the date view.

I am going to rename the fields to timeTypeface, signatureTypeface and locationTypeface. "Time" fits the date stamp better than "date" because the stamp's preferences are keyed as TimeFontFormat and TimeStampYPosition. I am choosing a straight rename over a map keyed by stamp type or wrapping the fields in accessors. A rename keeps the static-field design that three call sites and a test already use, and it changes no behaviour. The goal is readability, not a new caching scheme.

Every reference has to move together, or the build breaks. That covers the three reads in stampAndSave, the three writes in onTypefaceRetrieved, and the comment that names the shared date slot, which should now call it the time slot. It also covers the three reads in StampScreen and the field declarations themselves. FontScreenTest resets and polls the date slot, so it must use timeTypeface. I still need to search the project for any other use of the old names. The mapping of views to slots must stay exactly as it is, including both date views sharing one slot. I am leaving the .ttf branch and the null-until-assigned behaviour alone.

The existing test already pins down what matters. It sets a downloaded font for the vertical time stamp and waits for the time slot to fill. It checks that the vertical date view uses that typeface. Then it checks that a photo stamped with the slot filled differs from one stamped after clearing it. Once the test is renamed and still passes, it shows the write path and the read path agree on the same slot.